The home step screen implements several presenter callback interfaces whose methods have vague names such as onMessage, onError, onComplete, onGameValueSaved and setProgressListener. Because the names say nothing about which request they report, the home screen ends up with one onMessage body that answers unrelated events. The invite-code failure toast can then appear for things that have nothing to do with invite codes. I want every callback to be named after the request and outcome it reports, so each failure gets its own handling. The code, comments and logs should all use the same names.

Right now HomeStepFragment implements GameValueCallback, UploadStepCallback and an invite-code callback at the same time. Their methods have generic names, and several of them collide. The fragment has a single onMessage override. It logs "onInputInviteCodesFailure" and shows a toast. GVCallback shows that on GameValueCallback, onMessage is the ECPM report failure, so that failure currently runs the invite-code toast. The upload-step callback probably declares an onMessage as well, which would route upload failures into the same body. onError and onComplete have the same problem of hiding what they mean. The log text in the fragment already uses the intended names, such as onAdStateFailure, onLoadInviteInfoFailure and onLoadInviteAwardsFailure, so the method names and comments are the part that is out of step.

I considered two narrower fixes. One is to keep the names and have the shared onMessage inspect its argument to guess the source. The other is to split the fragment into separate anonymous callback objects, as DailyAttendanceFragment already does for its game callback. The first is fragile, because a bare message string carries no source. The second would restructure most of the fragment. Giving each interface method a name that states request and outcome fixes the root cause. Once the names are distinct, the fragment has to implement each one separately.

For the game callbacks the mapping is as follows. onGameValueLoaded and onError become onGameStartSuccess and onGameStartFailure. onGameValueReceived and onGameValueReported become onGameFinishSuccess and onGameFinishFailure. onGameValueUpdated and onGameValueFailed become the double success and failure. onGameValueSaved and onGameValueChecked become onAdStateSuccess and onAdStateFailure. onComplete and onMessage become onReportEcpmSuccess and onReportEcpmFailure. setProgressListener becomes setPresenter on all three contracts; its overloads differ by parameter type, so that stays unambiguous. In the fragment, ECPM failure becomes a no-op. The upload-steps failure gets its own override that only logs, and only when the message is non-empty. The invite-code input failure keeps the log and the toast. Parameter names also get fixed, because the ad-state failure receives a message, not a key or game code.

The ordering of the random-coin flag needs care. isRandomCoinLoading is cleared in onAdStateFailure, and according to the comment also in the finish success and failure paths. Those bodies must keep their logic under the new names. If the flag is not cleared, a second tap is silently ignored. I should also update the comments that describe onAdStateSuccess, the first-start flags and the clicked-view bookkeeping, so they don't point at names that no longer exist.

Beyond this file, every implementer and caller has to move together. GVPresenter has to dispatch to the new names. The Java GVCallback adapter needs the new overrides, or its Kotlin subclasses stop compiling. ExchangeActivity's anonymous GVCallback and DailyAttendanceFragment's object need updating, along with the comments that mention setProgressListener. The upload-step and invite-code presenters need the same treatment, and I still have to look for any other implementers of these interfaces across modules.

A test should drive a fake presenter through each outcome against the fragment. An ECPM report failure should show no toast. An upload failure should only log. An invite-code input failure should show its toast. An ad-state failure should clear isRandomCoinLoading so a later click can start a request again. Each presenter method should reach exactly the callback that names it.